Checked calls through the form's module methods are rejected even when given the right arguments. onCreate with a Bundle, process-exception with a Throwable, and dispatchEvent with a component, two strings and an argument array all fail to match. They should match, because callers rely on checked dispatch.

In FormFrame, match1 and match4 check each argument's type before storing that argument in the CallContext. For selector 3 in match1 (onCreate) and selector 15 (process-exception), the first value must currently be a View_Print_Profile, which is the form itself rather than the argument. For selector 16 in match4 (dispatchEvent), the checks look shifted by one slot. value1 must be a View_Print_Profile, value2 a Component, value3 a String, and value4 a String. So a real call with a Component, two Strings and an Object[] is rejected with -786431 from the first check. It looks as though the receiver was counted as an argument. The fix is to make each check match the declared parameter: Bundle, Throwable, and Component, String, String, Object[]. I am not adding a receiver slot.

The tests should show that a checked call takes the same arguments as the call itself. match1 with a new Bundle and with a RuntimeException should each return 0. match4 with Button1, "Button1", "Click" and an empty Object[] should also return 0. The other selectors probably deserve a look for the same slip.